The first-recharge screen listens for payment results and announces payment success on `common.ObservableBus`. Other payment screens probably use `app.util2.RxBus`, so events may not reach the listeners that expect them. Both listening and announcing should go through `RxBus`, so a completed payment is seen everywhere.

Right now `FirstRechargeFragment` subscribes to `PayResultEvent` via `ObservableBus.instance.toFlowable` and observes on the main thread, since the handler shows toasts and closes the screen. When the result is true, it refreshes user info, posts `PaySuccessEvent` on `ObservableBus`, and closes the dialog. If the publishers of `PayResultEvent` and the subscribers to `PaySuccessEvent` sit on `RxBus`, this fragment neither hears results nor reaches success listeners. That split is probably the cause, and I still need to confirm it in the rest of the project.

The fix is to switch the import to `app.util2.RxBus` and use it for both the subscription and the post, keeping `observeOn`, `addDisposable`, and the try/catch unchanged. This assumes `RxBus.instance` offers `toFlowable(Class)` and `post`, which I should check. I also need to find any remaining `ObservableBus` users so no event stays stranded on the old bus. A test should post a `PayResultEvent` on `RxBus` and assert that `PaySuccessEvent` is emitted on `RxBus` and the dialog closes.